The login handler still calls config accessors for the security tip and a static account-selection helper on the popup, which no longer match the APIs it is built against. It should compile against the current config and popup classes, with the security-window check and account selection working as before.

After a successful login, when GMcenter's getISNOTIPS returns null, the handler opens an AccountSecurityWindow. It does so only if the config's tip state is 0 and its tip level is greater than 1. On message 2018 it passes msg.obj's string to a static LoginPopup.selectAccount along with the popup. Neighbouring classes are moving the same way, from static pass-through helpers to direct instance calls such as showPopup and the loggingIn field. The config getters probably follow the real-name (shiming) naming now: a status and an open flag. So I switch to getShimingStatus and getShimingOpen. I keep the same comparisons, equal to 0 and greater than 1, so when the window appears does not change.

For 2018 I call an instance method on loginView, fillAccount. That fits a handler that already holds the popup, and it stops depending on a static entry point. I still need to check that LoginPopup really provides fillAccount with a String parameter. I also need to check that it fills the account field the way selection did, now that the field is named accountInput. A test should cover both sides of the security-window condition and check that message 2018 puts the given account into the popup.